UserItemBinding does not compile. It imports RoundRectView from a package the project no longer uses. It also lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass is expected to supply. The binding should build again alongside the other row and card bindings.

UserItemBinding only holds view references, and binding it just clears dirty flags. It still imports RoundRectView from com.github.florent37.shapeofview.shapes, and the shape-view classes now resolve under io.github.florent37.shapeofview.shapes, so the import breaks. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would keep this concrete subclass from compiling even once the import is fixed. I am changing the import rather than adding an alias or wrapper because every other binding that uses RoundRectView is moving the same way.

The layout binds no variables and observes no fields. So setVariable returns true for any id, matching the sibling bindings, and onFieldChange returns false because nothing needs rebinding. A build check is the main test. It should also confirm that inflating the row still tags the root and that hasPendingBindings clears after executeBindings.